When a room link arrives through the enter_room route while nobody is signed in, the home screen stores it as pending but just sits there. It should open the login screen, the way PlaneRouter.sendPlane does, so that the room can be entered once the user signs in.

Right now enterRoomFromIntent in HomePageActivity reads the "url" extra. If it is non-empty, it stores it in PlaneRouter.pendingUrl and pendingTime; either way it then calls enterPendingRoom. For a signed-in user this is fine. A signed-out user, though, lands on the home page with the link parked and no way forward. PlaneRouter.sendPlane already sends the user to login in that situation, and the two paths should act the same. I'll keep the link pending so it survives the login, and only add the redirect. The check is the same pair the rest of the app uses: not LoginHelper.isLoggedIn() and a cached uid of at most 1. AppRouter.openLogin does the navigation. The redirect goes only inside the non-empty-url branch, so an intent with no url never opens login.

The test should pin down the order when signed out. After logging out through LOGIN_OUT_URL and starting the enter_room link, HomePageActivity should start, then LoginMainActivity, and PlaneRouter.pendingUrl should still equal the room link. It should also check the signed-in path: the room opens once, with no duplicate activity starts.